When parsing a paged flex list response, the code looks up the "Data" member of the JSON result three separate times in one expression. That makes the line hard to read. It should be tidied so that "Data" is read once, with parsing behaviour left exactly as it is.

Right now the items array comes from one long ternary. It calls jsonResult.get("Data") once for the null check, again for isJsonArray, and a third time for getAsJsonArray. The result is correct but noisy, and it repeats a map lookup for no reason. I plan to store the lookup in a local JsonElement and test and convert that. This is a small readability cleanup, not a fix to how responses are handled. I need to make sure JsonElement is imported alongside JsonArray. That probably means checking the Gson imports at the top of the file.

Behaviour must not change. A missing "Data" member, or one that is not an array, still gives null. An empty array still leaves data unset, as the existing comment says, because of the size() > 0 guard. Tests should pin those three cases, a missing Data, a non-array Data and an empty array, plus a populated array that still yields items. TotalRecord handling stays the same.